The share-good-day dialog shows the wrong can-chi (stem-branch) name next to the lunar date. It shows the current day's can-chi instead of the can-chi of the selected date. The lunar line should carry the can-chi that matches the date being shared, so the shared info is correct.

In the dialog setup, LVNCore is switched to the selected solar date with setSolarDate, and getCanChiLunarDate is read to get chiDay. Then LVNCore is reset with setCurrentDateSolar and setCurrentHourDate. Only after that, further down, is tvLunar filled using TimeUtils.getCanChi(LVNCore.getCanChi(3)). LVNCore is stateful, so that call reads the can-chi of today rather than the chosen date. The day/month numbers come from lunarDate, so they are right; only the can-chi text is wrong.

The simplest fix is to set tvLunar while LVNCore still holds the selected date, just after chiDay is read and before the reset calls, keeping the same null checks. Another option is to compute the can-chi up front into a local and use it later. Moving the block is simpler, and the reset still has to happen afterwards for other callers. A test should pick a date other than today and check that tvLunar's can-chi matches that date.